The Retrofit method for the punch-in/out endpoint is misspelled "pinchInOut" in ApiInterface. That typo leaks into every caller, the tests and a doc comment, and it makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, and leave the request unchanged.

The ApiInterface method that posts to punchinoutNewV4 with the long path of employee, finger, country, type, reader, device, coordinates, app and location segments plus a HashMap body is named pinchInOut. The endpoint is clearly a punch, not a pinch. The misspelling spreads to this OutDuty call and to WorkFromHome, OutDutyDetails and MainActivity. It also shows up in the test helpers in AppTestCase and HistoryTest, and in the doc comment on the workFromHome method, which points readers at pinchInOut.

I am renaming the method to punchInOut and keeping its annotations, path template, parameter order and body exactly as they are, so the HTTP request stays identical. Keeping a deprecated alias gains nothing, because every caller is in this project. A plain rename lets the compiler find any caller I miss. I will still search for the old string to catch comments like the workFromHome one. The existing tests already call the method through punch(), so once they are updated they confirm that the renamed call still reaches the same endpoint.